The SDK modules import their shared HTTP, core and MVP classes from several differently named base packages. The environment-check request class still points at the old `app.common` layout. It should build against the single consolidated `app.core` package, as the other modules now do, so that everything resolves consistently.

Right now EnvCheckRequestImpl pulls HttpManager, R, SdkCore, HttpCallback, HttpClient, BaseModel and ResponseCallback from `app.common`. The shared core is being consolidated under `app.core`, so these imports will stop resolving. Most classes keep their relative paths: HttpManager, R and SdkCore stay at the root, and the callback and client classes stay under `http`. ResponseCallback is one exception, since it now lives under `app.core.callback` rather than under mvp.

The base class also needs care. The EnvCheckRequest interface now extends `app.core.mvp.BaseModel`, so keeping a class named BaseModel as the superclass would be confusing and probably wrong. The abstract base with the controller constructor is `app.core.mvp.BaseTokenModel`, the same one the anti module uses. I'll extend that and leave the constructor's `super(controller)` call unchanged. I should still confirm that BaseTokenModel offers whatever members the request body relies on. The test is simply that the module compiles and that the config request still returns a CheckConfigResponse through the callback.